TripleTextBinding, the base class for a row of three text views driven by InviteStateViewModel, extends an unclear superclass, androidx.databinding.p_2. It should extend the real data binding base class, ViewDataBinding, and pass its constructor arguments in the order that class expects. That lets the binding take part in normal data binding.

Today TripleTextBinding extends androidx.databinding.p_2 and calls super(0, _root, _bindingComponent): observed-field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass name would leave arguments in the wrong slots, so I also reorder the call to super(_bindingComponent, _root, 0). The zero field count and the three MaterialTextView fields stay as they are. I keep the existing constructor signature so that generated implementations calling it still compile.

The same swap applies to the sibling bindings: TextBinding, LabelBinding, ListBinding, RecyclerBinding, ConstraintLayoutBinding and others. Each keeps its own count, for example 2 in RefreshListBinding2. Other subclasses of p_2 probably exist and still need a look. A test should inflate the layout and check that getRoot() returns the passed root and that firstView, secondView and thirdView are the views passed in.